Image drawing calls across the game pass the literal number 20 as the anchor argument to drawImage. This value is the combination of the top and left anchor flags, but nothing in the code says so, and a reader has to recall the MIDP constant values to see where an image will be placed. This affects the battle screen, gauge, menus, map, loading screen and script pictures. Every one of these calls should name its anchor explicitly, with placement and appearance left exactly as they are now, so that the drawing code reads clearly and can be changed safely.

In GameFlags the battle screen draws fightScene at shakeOffset, fightFrameImage three times along y 255, touchMenuImage at 27,210, and powerFrameImage and nuImage inside drawGauge. Every one of these drawImage calls passes 20 as the anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct. The problem is that the number hides what it means. Someone adjusting these coordinates cannot tell from the call whether x,y is a corner or a centre.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so rendering cannot change. I also considered a shared constant on ImageRenderer or a wrapper method that takes only x and y. Either would be shorter, but it adds a name that readers would then have to look up, and some callers draw through a plain Graphics g or canvas instead of ImageRenderer.graphics. The standard MIDP flags are already understood by anyone who knows the API, and they work the same way at every call site. The number 20 also shows up in places that are not anchors, such as widths and offsets, so I will only touch the fourth argument of drawImage. A global search-and-replace is not safe here.

GameFlags does not import Graphics yet, so it needs javax.microedition.lcdui.Graphics at the top. The same cleanup applies to Enemy, GameMap, GameScreen, ScreenRenderer, ScriptCommand and probably other renderers. Each file needs the import unless it already has it: GameMap and ScreenRenderer already take Graphics parameters. In ScriptCommand some of the anchors sit on wrapped continuation lines, so I need to read each call through to its end. Any file that still uses 20 somewhere I haven't converted needs a look, so that no anchor is left as a bare number.

No logic changes, so the check is that everything compiles and the screens look the same. A useful test would assert that Graphics.TOP | Graphics.LEFT equals 20. A screenshot comparison of the battle screen, including the gauge and the shake offset, and of the loading wipe would confirm that nothing moved.